The single-choice student picker opened from the class-info edit screen, for example when choosing a class monitor, does not show who is currently chosen. A teacher changing the monitor cannot see the present one in the list. The row of the student the caller passes in should carry a check mark. This behaviour needs a Robolectric test, which means the test helpers for following a started-for-result activity and passing its result back must be shared between test classes.

SingleChooseStudentActivity reads "_class_id" from the bundle but ignores "_stu_data", which the caller uses to pass its current choice. The adapter never shows iv_duty_student_chosen according to the row's state. I plan to read that Student when the activity starts. When the students load, each row gets setSelected only if its studentId equals the selected one's id. That comparison has to allow a null student and a null id. The adapter then shows the check mark only for selected rows.

To pin this down I want a new SingleChooseStudentActivityTest. It builds the intent the way ClassInfoEditActivity probably does and asserts that exactly one row is marked, the passed-in "Gang Sun". It also searches, taps a student, and checks the result code and the returned Student. ClassDutyActivityTest already has private follow and returnResult helpers. Later tests that walk from the edit screen into this picker will need the same helpers, so I'm moving them into PdeSession as public static methods. That needs the ShadowActivity, Robolectric, Activity, assertEquals and shadowOf imports there. ClassDutyActivityTest then calls PdeSession.follow and PdeSession.returnResult, and it drops the imports it no longer uses.